The report data source in the mobile app picks its coroutine dispatcher through an unclear name, `m0.b_3`. From that name a reader cannot tell which thread pool the Room insert and query run on. The dispatcher should be named with the standard kotlinx.coroutines API so that the IO intent is explicit, and nothing else about how it runs should change.

`ReportsLocalDataSource` runs both `AddReportLambda` and `GetAllReportsLambda` through `d.f.a.b.a.P0`, passing `m0.b_3` as the context. That is probably a withContext-style helper. The reader has to guess that `m0.b_3` is the IO dispatcher. Since these calls do DAO work, I read it as IO and replace it with `Dispatchers.getIO()`. `getIO()` is how Java code reaches `Dispatchers.IO`. I keep the `P0` call as it is because swapping the helper as well would widen the change. The suspension handling does not change: add still returns `Unit.INSTANCE` when the call finishes without suspending, and getAll still passes the result or the marker straight through.

This is a rename only if `m0.b_3` really is the IO dispatcher. I will check that before going further, because if it points to Default the DAO calls would move to a different pool. The same cleanup goes into the extension file, where `m0.a.r0` becomes `Dispatchers.Default.dispatch`. The import of `w.a.m0` goes away in both places. A test should check that `addReport` inserts through the DAO and returns Unit, and that getAll returns the DAO's reports wrapped in Result.